Tablet and mobile screens decide whether to use the "mgr" or "news" layout by reading the current mode from several different places. One is an unclearly named helper (o.a.j.c.b().c()), and others go through ChannelManager or AccountManager. These can disagree with the skin that is actually applied, so the home tabs, logo, settings, banners and dialogs can show the wrong variant. Every screen should follow the active skin.

In the tablet home activity, three places read the mode through o.a.j.c.b().c(). The "user" menu entry uses it to decide whether to add TabletMeFragment, which happens for "mgr" or "news". The setup code uses it to show view and searchContainer and hide settings for "mgr". updateBottomLogo uses it to hide the bottom logo and divider view on the last navigation tab for "mgr". Other screens ask ChannelManager.currentName() or AccountManager.getMode() instead. The appearance really depends on which skin is loaded, and the skin library already stores that name. Reading SkinPreference.getInstance().skinName gives every screen one source of truth. I prefer that to routing everything through ChannelManager or AccountManager, because those probably track channel or account state rather than the skin in use.

I'll add the skin.support.utils.SkinPreference import and replace each check with a skinName comparison. I'll do the same in the login, settings, about, banner, follow-adapter, history and find-container screens, and remove the old imports where they are no longer used. In this file I keep Kotlin's == so a null or empty skin name simply falls through to the default branch. I still need to check whether skinName can be null before relying on the .equals calls elsewhere. A test should set the skin to "mgr", "news" and some other name, then assert the me-tab choice, the visibility of settings and search, and whether the logo is hidden on the last tab.